The swing data layer has fallen out of step with the storage definitions it depends on. Several DAO lookups may now come back empty. The video-info entity's frame-count field has a new name. The remote delete call has renamed its id parameter. The favourite toggle still goes through an engine-mode path that no longer fits. The code should build again and keep behaving the same for callers, and the favourite flag should be written to the tables of whichever engine analysed the swing.

In `SwingV2LocalDataSource`, the video info is saved with `extractFrameCount`, but the entity field is now called `extractedFrameCount`. The DAO queries `checkIncludeAnalyzedSwing`, `getSwingDirClubType`, `findSolleVel` and `getVideoInfo` now return nullable values, while this class still passes their results straight through as non-null. For the boolean check I'll treat a null as `false`. That matches the existing catch branch, so "nothing found" and "query failed" keep giving the same answer.

For the three `jalviRa*` lookups I could make the return types nullable. That would spread into every caller and the repository layer, though. I'd rather keep the non-null contract and assert with `!!`. A missing row then throws, which fits the existing note in `jalviRaProblems` that malformed JSON already throws to the caller. The edge case is a swing with no config, problem or video-info row. Callers probably already expect an exception there, but that still needs a look.

Other code has to change with this. The delete continuation passes `swingId` instead of `deleteId`. `ApplySwingEngineModeUseCase` switches to favourite-setting calls on both repositories, with the result store updated first. `RalleRelRepository` gains a method that picks the V2 or legacy local source by `isAdvancedEngine`.

Tests should pin down four things:
- a null from `checkIncludeAnalyzedSwing` yields false;
- the frame count lands in the renamed field and defaults to 0 when absent;
- a missing row makes the lookups throw;
- the favourite flag hits only the matching engine's store.